The generated binding classes still call the title-highlight adapter in the common BindingAdapter class, and that class is being retired. ProductItemBinding and the other bindings should get the same text with highlighted tags from the shared view utilities instead. Rendering must stay the same, and this file must stop depending on the old class.

ProductItemBinding applies highlighted text in two places in its executeBindings. When any of the 0x8188 bits are dirty, it sets titleView from primaryText, priceText and discountText. When any of the 0x8488 bits are dirty, it sets extraView from secondaryText, priceText and discountText. Both calls go through BindingAdapter.setTitleHighlight. The fix is to point both calls at ViewUtilsKt.setTextWithTags with the same four arguments and to swap the import. I keep the dirty-flag masks and the existing comment exactly as they are, so bind timing does not change. I am not rewriting the highlight logic inline. The other bindings (DealTabBinding, DealSectionBinding, LowestPriceBinding) are moving to the same helper, and keeping one shared entry point avoids drift.

The helper has to accept nullable values the way the old adapter did, since sibling bindings pass null as the last argument. I still need to confirm that setTextWithTags treats null or empty tag text the same way as before. ReviewPointBinding and ItemRowBinding also move their bold and single-click calls to ViewUtilsKt. A test should bind a model where priceText or discountText matches part of the title and check that the spans match what the old adapter produced. It should also check that nulls leave the plain text intact.